Many Robolectric test classes across the app each pin a custom test application class from the rights-card package through a per-class config annotation. That makes every test depend on one feature's test scaffolding and repeats the same setup everywhere. Tests should run under the project's default test application instead. The free zone product test should also stop being flaky when it checks for the advance-rights dialog after tapping "advance".

Right now FreeZoneProductFragmentTest and several sibling tests carry @Config(application = RightsTestApp.class). This ties tests for the free zone, phone recharge, dialogs and shop choosing to a helper that lives under rights_card. I want these tests to run on the default application. Where a test needs a clean login state, its setup can call LoginTestApp.freshStart() before BackendServer.startForTests(). Classes that also set qualifiers, like LeaderManagerFragmentTest, keep @Config with only the qualifiers. In this file the annotation and both imports simply go. FreeZoneAreaTest and its Host probably already handle the state this test relies on, but that still needs a check.

The second issue in this file sits after the img_advance click. The test waits until the status reports hasRebateInAdvance and then asserts right away that a FreeZoneGetAdvanceRightsDialog is showing. The status flag can flip before the dialog appears, so the assertion can race. I will fold the dialog check into the same idleUntil condition, so the wait lasts until both are true. I prefer this to adding a second idle loop or a fixed wait, because one condition states exactly what must hold. If the dialog never shows, the test still fails, through idleUntil's own timeout.

Other test classes need the same removal, and some get freshStart in setUp. The test keeps pinning that tapping advance leads to both the rebate flag and the advance-rights dialog, and that buying afterwards locks the product.